The recommend-list adapter does not compile. Several of its fields (the cover sizes w and h, the auto_inter and auto_outer spacer widths, mActivity, advList, screenPageListener and textPadingLeftRight) are declared more than once, scattered between methods. Each field should be declared exactly once so the home recommend screen builds again, with no change to how covers are sized or rows are spaced.

Java rejects a second field with the same name in one class, so this class cannot build. Here w and h appear four times: under the doc comment near the top, next to screenPageListener, just before changeColorful, and in a cluster before setActionBtn. auto_inter_0 to auto_inter_2 appear twice. The setActionBtn cluster also repeats mActivity, advList, auto_outer_0 to auto_outer_2 and textPadingLeftRight. I could keep the near-top copies, since doc comments already describe them. But I plan to drop every scattered copy in these regions, so I must first confirm that each field still has exactly one declaration somewhere else in the class. The final ones matter most, because the constructor presumably assigns them; if no declaration is left, that assignment breaks.

Two small things follow from this. The comments above the removed w/h and auto_inter fields would be left with nothing under them, and they would then attach to whatever member comes next. I should either move them onto the surviving declarations or delete them. I should also check that no local variable or parameter is meant to shadow these names. The main test is that the module compiles. Beyond that, a quick check of the recommend screen should show covers loading at the same size, and spacing that still follows setInterWidth for interwidth 0, 1 and 2.